The account centre dialog and its sibling dialogs (security verify, set password, account login, real name and confirm flows) use resource names with short ad-hoc prefixes such as acn_, sv_, sp_, flow_, rn_ and acct_. The rest of the SDK follows a different convention: view ids are camelCase with a type prefix, like tvForgetPwd, and strings carry the zzsdk_ prefix. The mixed naming makes layouts and strings hard to find and invites collisions when the SDK is merged into a host app. Bring these dialogs onto the project convention without changing what users see or how the dialogs behave.

Today AccountCenterNewDialog looks up its phone text, the bind, change and unbind phone buttons, and the three navigation rows by ids like acn_phone_txt, acn_bind_phone and acn_account_manage. It fills the phone line from acct_phone_bound or acct_phone_none and shows acct_no_info when the link-accounts row is tapped before the centre info has loaded. Other dialogs follow the same pattern: SecurityVerifyDialog uses sv_*, AccountSetPwdDialog uses sp_*, and AccountLoginNewDialog uses flow_*. Meanwhile the same dialogs already use conventional names next to these, such as tvForgetPwd and zzsdk_account_center. That mix is the problem I am cleaning up.

I rename rather than add aliases. Keeping the old ids and strings beside new ones would double the resources and leave two names for one thing. Since every reference goes through generated R fields, a rename is checked by the compiler. Any id or string I miss in Java code fails the build. For views I pick names that say the widget type: txt for text, btn for buttons, layout for clickable rows, editText for inputs. So acn_phone_txt becomes txtBoundPhone, the phone actions become btnBindPhone, btnChangePhone and btnUnbindPhone, and the rows become layoutAccountManage, layoutLinkAccounts and layoutDevices. Strings move to zzsdk_*: zzsdk_already_bind_phone, zzsdk_no_bind_phone, zzsdk_no_info, and the matching names for verify, set-password and login.

The logic has to stay exactly as it is. showInfo still picks the bound or unbound text from whether getPhone is empty, and still toggles the visibility of the three phone buttons. onClick still dispatches on getViewId in the same order with the same arguments. The change flow still sends verifyOldPhone with 2, and unbind still sends unBindPhone with 4. The formatted string must keep its single placeholder for the masked phone from Utils.replaceTouristAccount, so the new string resource needs the same format argument. If another resource already uses a name like zzsdk_account_login, I should reuse it rather than define a duplicate. I still need to check whether the existing text matches.

Beyond the Java, the layout XML files need their android:id values renamed, and the strings.xml entries need renaming in every locale folder. Otherwise a translated build falls back or fails to compile. The confirm dialog's flow_confirm_positive and the real-name dialog's rn_ok and acct_real_name_* also move, to btnConfirmPositive, btnRealNameOk and zzsdk_real_name_0 through 3. Any host-facing docs that mention ids probably need a look too.

The Robolectric AccountCenterTest references these ids and strings directly, so it must follow. It should keep pinning the same behaviour under the new names. The signed-out centre must show zzsdk_no_bind_phone. Tapping layoutAccountManage must open AccountCenterDialog with the expected logout and real-name visibility. The real-name status text must match zzsdk_real_name_N for each case. btnVerifyGetCode and btnVerifyConfirm must drive the code flow, with the bad-code toast still shown. If those pass unchanged apart from the names, the rename has not altered behaviour.